CallManager carries a block of alias methods "for the call screens": getActiveCallCount, getCount, attach, startCall, showCallScreen and requestCallback. Each one only forwards to an existing method. It also reaches the account database through getDbHelper, while other code uses getDatabaseController. Callers should use one canonical name per operation, so the API is smaller and the database accessor is the same everywhere.

Under the "names the call screens use" comment, CallManager has six thin wrappers. getActiveCallCount and getCount return getCallCount(), attach calls setCallActivity, startCall calls placeSipCall, showCallScreen calls openCallActivity, and requestCallback calls callWithPhonePermission. None adds behaviour, so each operation has two names and callers mix them. For example, BaseCallFragment uses showCallScreen and startCall. The same drift shows in the database accessor: CallManager calls getDbHelper() for getCountryByPhoneNo and isInvalidNoAlreadySaved, TopUpPhoneFragment uses getDatabaseController(), and SMSLayout and FreeCreditInviteLayout also use getDbHelper(). I plan to settle on getDatabase() on the account repository.

I will delete the aliases rather than mark them deprecated. They are pure forwarding, and keeping them would keep the split alive. Every caller then has to move to the canonical name. In BaseCallFragment that means openCallActivity and placeSipCall, plus the related fixes there: findContactByPhone, getNobelProduct, and getBoolean and remove on preferences. Callers of the count, attach and requestCallback aliases probably sit in other call-screen classes and still need a search. The repository must expose getDatabase() before the old accessors go. Because the aliases only forwarded, behaviour should not change. Compilation is the main check, and a test should confirm that placing a call still opens the call activity and that the invalid-number lookup still reads the same store.